The camera cast computes presentation timestamps with a hard-coded 30 fps, while the frame rate is meant to be a cast setting. If the configured rate differs, timestamps drift from the real frame spacing. The camera path should follow the configured frame rate.

In CameraCodecThread, computePresentationTime spaces frames at frameIndex * 1000000 / 30 microseconds, plus a fixed 132. The 30 is a literal. The screen-cast path in ScreenDataCodecThread also passes a literal 30 to EGLRender. ScreenCastConfig already holds the shared cast dimensions, so it is the natural home for the frame rate. I will read ScreenCastConfig.SCREEN_FRAME_PER_SECOND in both places. A private constant in each thread would keep the two paths able to drift apart. The comment's 100132 example only holds at 30 fps, so it needs a look.

I need to keep the +132 offset and the integer division exactly as they are. The config value must be a nonzero integer, or the division changes meaning. I am also tidying a redundant cast on getParcelableExtra in QLCastKeepAliveService. A test should check that frame 0 gives 132, and that frame n gives n * 1000000 divided by the configured rate, truncated to an integer, plus 132.